The login presenter no longer matches the API client. The client's accessor and endpoint methods are probably renamed, so the login and email-register calls no longer line up. Registration also has a bug: when the server rejects a sign-up with code "283", the view's rejection callback never fires and the user only sees a toast. Login and registration must build against the current client, and a "283" rejection must be reported like the other listed rejection codes.

Right now both LoginPresenter flows start with ApiClient.getInstance(context), then call login(map) or emailRegister(map). The sibling presenters for feedback, content lists, profile and channels are moving to ApiClient.getService(context), which suggests the client is being reworked and getInstance and those endpoint names are probably going away. I'm following that rework: login becomes userLogin and email registration becomes userRegister on getService. I'm not adding a shim that keeps the old names alive, because the other presenters all switch to the new surface and one path is easier to maintain. The retryWhen(new RetryPolicy(3, 2)), lifecycle and io-main composition stay exactly as they are. I still need to check that the new methods take the same HashMap and emit the same ResponseBean shape, or the subscribers will break.

While I'm in the register subscriber, I'm fixing the switch on the response code. One label is "283 " with a trailing space, so a plain "283" from the server never matches it. It falls to the default branch and only produces a toast, even though the comment says these codes go through onRegisterRejected. Removing the space fixes that, and "203" and unlisted codes still only toast. A test should feed the subscriber code "283" and check that onRegisterRejected is called. As a small cleanup, I'm importing Logger instead of writing out its fully qualified name.